The solo handle API has no test for comparing an ID card's picture with a face in a camera picture. A client does this by sending the card's picture, building a model from it, then sending pictures to compare and reading back the similarity and the listener callbacks. Without a test, nothing guards the size limit on the card's picture, the result codes for a match and a non-match, the callbacks, or releasing the handle afterwards. A test should cover that whole path end to end, the way a client uses it.

The existing tests in SoloHandleApiTest start a solo FaceServiceHost, register a listener, create a handle and drive the face calls directly. One test shows the busy code Recognition.ANDROID_HANDLE_PROCESSING, and a private compare helper already sends a YUV frame and reads a FACE_COMPARE_RESULT. The certificate calls are setCertParcelFileDescriptor, FrCertBuildModel and FrCertCompare, with setPicParcelFileDescriptor for the live picture. Nothing exercises them yet, and the handle is never released through DestroyHandle.

I'll write one test that follows a client's order. The card's picture comes first, and the service keeps a limited buffer for it, 19300 bytes. So sending 20000 bytes should be refused with 1003, and a 100×120 NV21 face made by SoloSupport should be accepted with 0. FrCertBuildModel then takes that picture's length and size. Each compare writes the live picture through setPicParcelFileDescriptor, builds an FrCertCompareParam with the length, W and H, and answers the first similarity from getResult().nFaceSim. The same face kind as the card should return 0 with a similarity of at least 0.8. Kind 2 should return 118 with a similarity below 0.8. I'm putting this in a small certCompare helper next to compare rather than reusing compare, because the cert call takes a param object and fills it in, while compare works from a raw frame.

The listener matters too. After the two compares, FaceServiceHost.idleUntil should see exactly two entries in compares within 5000 ms, and the first entry's first value should be 1, meaning a match. The test then has to check that DestroyHandle on the handle returns 0 before the host stops, so the teardown is pinned down as well. The new imports for DestroyHandleParam, FrCertBuildModelParam and FrCertCompareParam follow from this.

There are edge cases to watch. The oversize picture is sent before the good one, so I'm checking that a refused picture doesn't leave stale state behind for the build. The result codes 0 and 118 and the 0.8 threshold come from what the service answers for SoloSupport's synthetic faces. I'll need to check that the existing compares list is filled by the cert path in the same way as by the plain compare path. Other tests in the set are also being extended, for example reading cloud face data, so the callback bookkeeping probably needs a look so the tests don't step on each other.